The MVP activity base class and the shooting/editing base class each re-implement what the general activity base already does: reading intent data, applying window flags, setting the layout, binding and unbinding ButterKnife, plus their own copies of showToast and showHintDialog. Three copies of the same setup drift apart and make every change to activity startup a three-place edit. I want all activity bases to share one lifecycle. Subclasses should keep the same hooks and behaviour. MVP screens should still get their presenter attached before their data is loaded.

Right now BasePresenterActivity extends AppCompatActivity directly. Its onCreate calls getIntentData, runs BaseWindow.apply with its own isFound and isFullScreen fields, sets the layout from getLayoutId, and binds ButterKnife. Then it creates the presenter, attaches the view and continues to initData. BaseVideoActivity does much the same with hard-coded fullscreen and keep-screen-on flags. BaseActivity already owns this sequence: getIntentData, window flags, setContentView, bind, then initView, along with the protected isFound/isFullScreen fields and bright(). The duplication exists only because the other bases never extended it.

My plan is to make both bases extend BaseActivity and hook into its flow rather than copy it. For the presenter base, the natural hook is initView, which BaseActivity calls after binding, so I override it to create the presenter, attach it, and go on to initData. One thing matters here: mContext must be set before super.onCreate, because initView now runs inside it. Subclasses that used to set isFound or isFullScreen before calling super still work, since BaseActivity reads the inherited fields at the same point. For the video base, I set isFullScreen and call bright() before super.onCreate. bright() only touches the window, so calling it that early is fine. Unbinding, showToast and showHintDialog move into BaseActivity. I inline the window flags there instead of keeping BaseWindow.apply, and BaseWindow probably needs a look for other callers.

The catch is that MVP subclasses can no longer implement initView themselves without breaking presenter setup. Any that do must move that logic into initData, which still needs to be checked. BaseActivity's onDestroy must unbind after the presenter detaches. A test should confirm that attachView runs before initData and that the bound views are non-null at that point.